After I change the language in Settings and come back to the main screen, the drawer menu reloads but the items from the server still come in the old language. Tapping Settings in the drawer again then does nothing. The whole menu should appear in the newly chosen language, for example Malay ("Utama", "Profil", "Tetapan", "Log Keluar"…). Settings should open again each time it is picked, however I left it before.

In BaseActivity, `lang` is read from the "keylanguage" preference once, during drawer setup. `fetchCMSTitles` builds its `pages/menu` URL from that field, while `titles()` reads the preference on every call. When Settings returns RESULT_OK, `onActivityResult` calls `fetchCMSTitles`, but the request still carries the old `lang`, so the server-built items stay in the old language. The second bug is about `selectedMenuId`. Returning from Profile recreates the activity, which resets `selectedMenuId` to 0. Returning from Settings resets nothing, so the id for Settings stays selected. That is probably why choosing it again is ignored.

I will make two fixes. First, `fetchCMSTitles` re-reads the preference into `lang` just before it builds the URL, next to where it already resets `cmsMenuList`. That covers every caller without passing the language around. Second, for `SETTING_CODE` I reset `selectedMenuId` to 0 whatever the result code is, so Settings can be reopened after a cancel as well as after OK. Recreating the activity, as Profile does, would also fix both bugs, but it costs more than these two small changes. I also need to update the comments that describe the read-once behaviour. The DrawerTest case should open Settings through drawer item 2 and set "keylanguage" to "bm". It then delivers RESULT_OK and waits for the full Malay title list. Last, it checks that item 2 starts SettingActivity again.